The event handlers in SetChildFragment that react to HideAllCtrlEvent and ShowAllCtrlEvent have misspelled names, with a doubled "A" in "AALL". This makes them harder to find and read. They should be renamed to match the events they handle, with no change in behaviour.

SetChildFragment has two handlers, onHideAALLCtrl and onShowAALLCtrl. Both carry @Subscribe(threadMode = ThreadMode.MAIN). Each reads a JSONArray from its event (HideAllCtrlEvent or ShowAllCtrlEvent) and loops over it. The doubled "A" is a typo. It does nothing at runtime, but anyone searching for the handler of a given event will miss these methods, and the names don't match the event class names. I'm renaming them to onHideALLCtrl and onShowALLCtrl and leaving the bodies and the annotations as they are.

With this style of event bus, dispatch is probably keyed on the annotation and the parameter type, not the method name, so the rename shouldn't change delivery. I still need to check that nothing calls these methods by name: tests, reflection, keep rules, or a subclass overriding them. If something does, it has to be updated too. A test should confirm that posting each event still reaches its handler on the main thread.